The bill fragment models and related models (bill items, transactions, viewer profile, data portability, billing cycle details) type their dates with an unclear type, Te.s_2. Callers can't work with these as ordinary calendar dates. The wanted outcome is that every such date field, constructor parameter and parsed value uses kotlinx.datetime.LocalDate consistently across models and their adapters. Equality, hashing and null handling should behave as they do today, so existing comparisons and caching still hold.

In PeriodBasedDocumentTypeFragment, fromDate, toDate and issuedDate are declared as Te.s_2. So are the matching constructor parameters and the locals that hashCode reads. hashCode folds the fields in declaration order with multiplier 31, adds 0 for a null field, and hashes each date through its m member. A comment notes that equals compares the date objects themselves, so the two methods have to change together. The same pattern appears in BillItemFragment, TransactionDetails, ViewerProfile and DataPortability. BillItemFragmentAdapter reads the date scalars through dateAdapter and casts the result to Te.s_2.

I'll switch the declared type to kotlinx.datetime.LocalDate everywhere a date is declared, passed or cast. I won't put a conversion layer between the parsed value and the fields. The adapter casts whatever dateAdapter returns, so that adapter probably has to produce LocalDate, and I still need to check it. The hashCode bodies keep hashing through .m, so the new type must expose that member. Otherwise equals and hashCode could drift apart, which the comments warn against. Null dates still add 0, and the fold order and multiplier stay as they are. CycleDetailsMapper turns dates into text with toString, so I need to confirm the string format hasn't changed. The other files that aren't updated yet need the same sweep, or they won't compile against the new constructors.

Tests should check four things. Two fragments built with equal LocalDate values must be equal and have equal hash codes. Fragments with null dates must still hash consistently. Parsing a bill item must give LocalDate values in the right fields by RESPONSE_NAMES position. The billing cycle details must carry the expected date strings.